The `dynamicMethod` dispatch in `Text` and the other lite message classes (`IconSource`, `AreaConnectivityRequest`) switches on `method.ordinal()` and matches on bare integers 0 through 7. A reader cannot tell which operation each branch handles without checking the enum's order. If that order ever changes, the branches silently do the wrong thing. The dispatch should read by operation name and stay correct no matter how the enum is ordered.

Right now `dynamicMethod` takes a `MethodToInvoke` and switches on its ordinal. It returns `DEFAULT_INSTANCE` for 0, merges from a visitor for 1, parses a `CodedInputStream` for 2, returns null for 3, a new `Text` for 4, a new `Builder` for 5, `DEFAULT_INSTANCE` again for 6, and the lazily built parser for 7. The code depends on the enum's constants keeping exactly that order. Nothing in the method says so, and the magic numbers hide which branch is which.

I'll switch on the enum itself and label each case with its constant. That means `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The branch bodies stay untouched, so behavior is identical as long as I map each number to the constant at that position. Keeping ordinals with explanatory comments would still break on reordering, so naming the cases is the better fix.

I need to confirm the enum's declaration order matches the mapping I'm assuming. I also want to check whether there are more than eight constants, and how the switch's fall-through or default is handled. `IconSource` and `AreaConnectivityRequest` get the same rewrite. A test should drive each operation through the public API and check the result: building, parsing and merging a message, and getting the default instance and the parser.